The photo-gallery content screen does not build against the Android support library or our shared helpers. It calls page-change callbacks, pager methods, the permission check and the alert-dialog builder through short names like `e`, `a` and `b` that match no public API. Its `FeatureSupport` and `AnalyticsTracker` calls also use names that differ from the other gallery screens. Please bring this screen onto the real support-library API and the same helper names the other galleries use. Paging, caption syncing, restoring the start photo, the storage-permission prompt and set-as-wallpaper should keep working as they do now.

This activity implements a page-change listener through `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It checks storage permission with `android.support.v4.content.a_2.checkSelfPermission`, and it builds the rationale dialog with `android.support.v7.app.c.a(this).b(text).a(handler).b(handler).a()`. The names are unclear, and none of them is a member of the support library we compile against, so the class cannot build. The pager calls have the same problem: `pager.e = null` and `pager.a(startIndex, false)`. The wallpaper code calls `FeatureSupport.isSetAsSupported`, `hasSetAsFallback` and `showSetAsFallback`, plus a three-argument `AnalyticsTracker.trackEvent`. Those names disagree with the sibling gallery screens, which are moving to `prefersChooser`, `hasFallbackHandler`, `handleFallback` and `trackLabeledEvent`.

The fix is to map each call onto its real counterpart rather than add adapters. The class implements `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. `onPageScrolled` gains the `positionOffsetPixels` parameter the interface requires, which it can ignore. Its body stays the same: it syncs captions for `position`, and the comment says `updateFragmentCaptions`' bounds check ignores the out-of-range page after the last one. `onPageSelected` still clears the pending item and applies `captionsShown` to the selected page. The pending-item field becomes `pager.pendingItem`. I still need to check that the pager class declares that field under this name. Restoring the start photo uses `pager.setCurrentItem(startIndex, false)`, so it still jumps without animation, and only when `startIndex != -1`.

The permission path becomes `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Both buttons keep the single `requestHandler`. The named builder methods need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The handler already decides what to do from the button it gets, so giving it both buttons is the intended flow. The request code stays `REQUEST_STORAGE_PERMISSION_FOR_SET_AS`, so `onRequestPermissionsResult` still matches.

For `FeatureSupport`, I adopt the names the other screens now use instead of keeping this file's variants. Those classes are being renamed in the same sweep, and one consistent API is easier to maintain. The pre-API-9 direct-stream branch now tests `!FeatureSupport.prefersChooser()`. That sits in the same spot as `Gallery170445`'s check and is the logical inverse of `Gallery170132`'s `>= GINGERBREAD || prefersChooser()`. In the `ActivityNotFoundException` branch, `hasFallbackHandler`/`handleFallback` replace the set-as-specific pair. I need to confirm that `prefersChooser` means the same thing the old check meant here. If it does not, the routing between direct stream and chooser could flip on old devices.

Analytics keeps its two-call pattern: a labeled event carrying the asset path, then an unlabeled one. The labeled call becomes `trackLabeledEvent`, so each event still fires once labeled and once plain. That applies at all three sites: direct set, chooser launch and fallback direct set. The other gallery activities move onto the same names, and since more files are in the sweep, I should search for remaining callers of the old helper names.

A build is the first check. After that, tests should cover several points. Swiping between photos must keep captions in step with the single shared flag, including on the last page. Recreating the activity must reopen the photo at `index_position` and keep caption state under `EXTRA_CAPTION_STATE`. Denying and then retrying storage permission must show the rationale dialog with OK and Cancel, and both must reach the handler. The set-as flow must fire both analytics events, and when no app handles `ACTION_ATTACH_DATA` it must fall back to the handler or to the direct wallpaper stream.